The app always talks to the hard-coded production display back end, so the host's start-up and the tests cannot point it at a server on this machine without editing code. The server address needs to be configurable at startup, used consistently everywhere.

Right now the string "https://display-api.example" appears twice in the module: once for the Retrofit base URL and once as the repository's base URL for resolving media links. Neither can be changed without a code edit. I want a single source for the address: a build-settings object whose API_BASE_URL reads the `api.base.url` system property and falls back to the production address. I am making it a getter, not a constant, so it is read when the clients are built and a test can set the property first. Retrofit still goes through ensureTrailingSlash. The repository gets the unslashed value, and relative media URLs are probably joined with the slashes trimmed on both sides.

Other signatures are changing alongside this. The credentials store now exposes getDeviceToken(), so the auth interceptor has to call it. PlaylistRepository's parameters are now mediaDownloader, mediaRootDir and apiBaseUrl. Tests should start the app against a local server and show that activation and walker requests reach it, with the token sent as a bearer header.